The WebView analytics bridge builds its Firebase event parameters through an indirect bundle helper from an unclearly named package, rather than creating standard Android bundles itself. This makes the code harder to read and ties it to an odd dependency. The bridge should use plain Android bundles, and the events it logs must stay exactly as they are today.

Right now `bundleFromJson` in `DefaultWebViewAnalyticsInterface` gets its bundles from `BundleFactory.create()`, imported from `unnamed`, in three places. The first is the blank-input early return. The second is the bundle it fills from the `JSONObject` keys. The third is the fallback in the catch block when parsing fails. `android.os.Bundle` is already the return type, so I can call `Bundle()` directly and drop the `unnamed.BundleFactory` import. That way there is no extra layer whose behaviour is unclear. I'll still check whether `BundleFactory.create()` does anything besides construct a bundle. If it does nothing else, the swap keeps behaviour the same.

The edge cases stay as they are. Blank JSON, a non-object root and any exception all still give an empty bundle, so the event is still logged. Other callers of `BundleFactory` are moving to `Bundle()` too, for example the data-sharing bottom sheet arguments and the close-webview dialog result. A test should feed blank input, malformed JSON and a normal object with mixed value types, then check that the keys and values in the bundle are correct.